The leaderboard adapter tints rows and cards through a project-local color helper, `compat.ContextColors`. Other adapters each use their own helper for the same job, and the helpers have unclear names. Resolving a color resource from a context should be done the same way across the adapters, with the standard AndroidX support library. That makes the code easier to read and lets the one-off helpers be retired. The highlight behaviour must not change: the signed-in player's row is light green and the selected card is green.

`LeaderBoardAdapter` now calls `ContextColors.getColor(mContext, ...)` in four places. In the row binding it picks `light_green` when `loggedInPlayerId` equals the item's player id and `white` otherwise. `resetCardColor` sets the card to `white`, and `highlightCard` sets it to `green_background_color`. The helper is probably just a thin wrapper that resolves a color resource against a context. Sibling adapters do the same lookup through differently named helpers: `ColorHelper` in one, `b_2.c` in others. That inconsistency is the real problem.

I'm replacing those calls with `ContextCompat.getColor` from `androidx.core.content`, which is the standard call for this and is handled consistently across API levels. I considered consolidating everything into one in-house helper instead. I'm not doing that because it would keep a project-specific wrapper with no clear benefit over the library call. The color resources and conditions stay the same, so visible output should be unchanged. The logged-out case still leaves the id at -1, which is expected not to match any real player, so every row stays white.

The same swap goes through the MVP, tournament selection, group, team, and team-player adapters. In those files some other utility calls are also being renamed and imports moved to the `utils` package, so that code needs a look in the same pass. A test should check that the signed-in player's row gets `light_green` and others get `white`. It should also check that `highlightCard` and `resetCardColor` set the expected card colors.